Exporting transactions to CSV breaks as soon as the user unticks some transaction types but not all. With expenses and income ticked and transfers unticked, the file comes out with only the header and the blank line under it and no rows. Ticking exactly one type, or all of them, works. The export should contain exactly the ticked types for the chosen period. The tests for backup, restore and export should also drive the actual screens, not only the background tasks, so a fault between the screen and the task gets caught.

In `CsvExporter`, when not all three of `includeExpenses`, `includeIncome` and `includeTransfers` are set, each set flag adds its own `DbOperationDao.Properties.Type.eq(...)` entry to `conditions`. Those conditions are combined with AND when the query runs, probably through a plain `where`, though I still need to check how `conditions` is consumed. One set flag gives a single `Type = n` and works. Two set flags ask for a row whose type is both 0 and 1, which no row can be, so the export is empty apart from the header and blank line. The existing test only exercised the all-types and one-type cases (`true, true, true`, then `true, false, false` expecting 3 lines), which is why nothing caught it.

The fix is to gather the wanted type codes into a list and add one `Type.in(types)` condition. I could use greenDAO's `whereOr` to build an OR of the separate `eq` conditions. But that takes at least two conditions up front, and the number of ticked types varies, so it would need branching per count. `in` with a list covers one, two or three values the same way and leaves the rest of the condition handling alone.

The comment above the block describes the edge cases. With all three flags set, the outer check skips the block entirely and no type condition is added. With none set, the block runs but every branch is skipped. I guard with `!types.isEmpty()` so no `IN ()` clause is ever emitted, keeping the stated behaviour that every type is fetched and only types 0, 1 and 2 are written. With one flag, `in` over a single value behaves like the old `eq`.

For the tests, I want the screens involved, not hand-built tasks. I set `BackgroundExecutor.setExecutor(Runnable::run)` in a `@Before` so background work runs inline, then idle the main looper after each action. For backup, the test builds `BackupActivity_`, clicks the save button and reads the path shown. It asserts that the file there is non-empty. Then it empties the database and switches the action bar navigation to the restore tab at index 1. There it asserts that the path offered equals the one just saved, since the restore tab should offer the newest backup in the folder the save used. Finally it clicks restore, confirms the alert dialog's positive button, and checks that account and category counts come back.

For export, the test builds `ExportTransactionsActivity_` and feeds a temp file into the activity's file-chooser callback, `ExportFileCallback`, as if the user had picked it. The callback's behaviour still needs a look. With the screen's defaults it expects five lines: header, blank, then one row per operation from `fill()`, with an expense row first and a transfer row last. Then it unticks `transfersCheckBox` and exports again. This is exactly the two-of-three case that currently produces an empty body, so the expected count becomes 4: the header, the blank line, and probably the expense and income rows. That pins the bug down through the same path a user takes.

What else needs checking: `ViewIds.save_btn`, `ViewIds.path` and `ViewIds.restore_btn` must resolve to the real views. The export test assumes the screen's default period covers the operations `fill()` creates just now. It also assumes all types are ticked by default, since the first export yields all three rows.